The profile screen code has accumulated lint noise and small redundancies that make it harder to read and maintain. In setUpUiElements the toolbar is passed to setSupportActionBar twice. Views are fetched through untyped findViewById calls and then cast. Nullable data is force-unwrapped even after a null check. A log call appends an empty string. I'd like this tidied without any change in behaviour, in line with the same cleanup across the other activities.

Right now ProfileActivity's setUpUiElements casts findViewById(R.id.tool_bar) to Toolbar. It then calls setSupportActionBar(toolbar) twice in a row. The second call with the same toolbar probably adds nothing, so I'll keep one. The title view is found as a View and cast to TextView. I'll use the generic findViewById<Toolbar> and findViewById<TextView> forms. They give the same typed result without the explicit cast. In onActivityResult the branch already checks data != null, so Kotlin smart-casts it and the data!! is redundant. The selectedFilePath declaration is split from its assignment for no reason, so I'll fold it into a single val initialized from FilePath.getPath. Its type is then inferred from getPath, which probably still gives a nullable String. The existing null and empty check keeps covering that. In the update-details callback, result is a non-null String parameter, so result + "" is pointless and I'll pass result directly.

I'm applying the same cleanup to the sibling activities and helpers too. This way the toolbar setup, typed lookups and log calls read the same everywhere. The other way would be to pull toolbar setup into BaseActivity. That is a larger refactor with its own risks, so I'm keeping this purely mechanical. There are no new tests. What should hold is that the profile toolbar still shows "MyProfile" with a working back arrow. Picking a file still leads to the upload path, and an empty path is still rejected.